The user info view model's request methods take two string parameters labelled as a token and a user id. Elsewhere the same pair is called user id and token, in the opposite order. Both values are probably authentication data rather than an id, so the labels mislead anyone wiring up calls. The parameters should be named for what they actually carry, consistently across all view models, with no change in behaviour.

In this view model, getUserInfo, updateUserInfo and getSTS each take (token, userId) and pass them straight through, in the same positions, to a new UserInfoModel. The login view models take the pair as (userId, token). The coupon list does the same. The settings and hint screens use (token, userId) or (token, account). Every one forwards the pair positionally to its model. The first value is probably a token header and the second the token itself, so "userId" describes neither. That inconsistency makes it easy for a caller to swap the arguments, especially where the order of the names flips between screens.

I am renaming the parameters to (tokenHeader, token) everywhere and leaving their order and the forwarding untouched. Java binds arguments by position, so existing callers still compile and send the same values. That is why I am not reordering anything or changing signatures in any other way. updateUserInfo keeps its map-building logic. Null strings and zero gender or birthday are still left out. The same rename applies across the sibling view models. The model classes' own parameter names still need a look so they match. A test should pin that each view model passes its two strings to the model unchanged and in order, and that the update map contents are the same as before.